The JSON mapper for `MyPurchaseListData.NumListBean` calls the streaming parser and generator through short, unclear method names such as `Q`, `T0`, `p1`, `P`, `C0`, `j1`, `q1` and `u0`. These names probably do not match the public Jackson streaming API the project builds against, and they say nothing about what each call does. The mapper should use the standard, readable parser and generator methods instead. Its behaviour must stay exactly as it is. The same problem exists in sibling mappers and should be fixed consistently across them.

Here is what the mapper does now. `parse` creates a `NumListBean`. If the parser has no current token, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null, so the caller's `numList` ends up null. Otherwise it loops until `END_OBJECT`. Each pass reads the field name, advances to the value, hands off to `parseField`, then skips any children. `parseField` fills `history`, `payed`, `send`, `unpayed` and `wantbuy` as strings, with null as the default, and ignores every other key. `serialize` optionally opens an object, writes each of the five fields only when it is non-null, and optionally closes the object. The trouble is that every one of these steps goes through a cryptic method name. Because of that, the code probably does not resolve against the normal `JsonParser`/`JsonGenerator` signatures, and a reader cannot follow it.

The fix is a one-to-one mapping onto the real API. Judging from how each name is used:
- `Q` becomes `getCurrentToken` and `T0` becomes `nextToken`.
- `p1` becomes `skipChildren` and `P` becomes `getCurrentName`.
- `C0(null)` becomes `getValueAsString(null)`.
- `j1` becomes `writeStartObject`, `q1` becomes `writeStringField`, and `u0` becomes `writeEndObject`.

I'm keeping the mapper's structure untouched rather than reworking it. One alternative would be a small adapter class that exposes the short names, but that keeps the confusion and adds a layer. Another would be to drop these mappers for reflection-based databinding, which would change behaviour and performance across the app. A direct rename is the least risky path and keeps the code readable.

Two edge cases need to hold after the rename, and they should hold as long as the mapping is right.
- `getValueAsString(null)` returns the default for a JSON null and probably for a structured value. The `skipChildren` that follows then moves past any nested object or array, so a malformed count can't throw off the loop.
- A top-level non-object still returns null instead of an empty instance.

I also want to keep the serialized key order. It doesn't affect parsing, but keeping it avoids needless churn in any stored output.

The same rename has to go into the sibling mappers with the identical pattern: `HotSearch.HotKey`, `TagRecommendPojo`, `SkuDetail.DiscountData.Icon` and `NoticeText.TextItem`. Any other mapper still using the short names probably needs it as well, so I'll search the project for leftover calls. Mixing the old and new naming would leave the build in a half state.

Tests should pin the unchanged behaviour:
- A full object round-trips through `serialize` and `parse` with all five strings intact.
- Null fields are left out of the output entirely.
- Unknown keys, including ones with nested objects or arrays, are skipped without disturbing the fields that follow.
- A non-object input, such as an array or a bare string, makes `parse` return null.
- Numeric values are read as their string form.